In the image gallery view, the field that holds the gallery's photos is named `stringArray`, but it is an `ArrayList<PhotoModel>`, not an array of strings. The name misleads anyone reading the sharing, downloading, paging and caption code, which all index into it. Rename it so the name says what it holds: a list of photo models. The rename should cover every use, including the comment that mentions it. Behaviour must not change in any way: the same counter text, captions, share and download file naming, and analytics.

The view keeps one `ArrayList<PhotoModel>` field called `stringArray`. `initView` creates it empty. The three population paths append to it: feed media, name/value-pair images, and plain URLs. `init` then reads it to build the counter text. It also hands the list to `ImageGalleryPagerAdapter`, and the share and download click listeners read the current item's `text`, `url`, `fileExtention`, `fileName` and `title` from it. The initial caption and selected-position handling and `onPageSelected` read it too. At no point does the field hold strings. The name probably comes from an earlier shape of the data, and today it makes readers expect a `String[]` or `List<String>` when every access goes through a `PhotoModel`.

What's needed is a plain rename to `photoList`. I picked "list" over "photos" or "images" because it matches the `ArrayList` type and sits well beside the local `photoModel` variables. The alternative would be to also change the field's declared type to `List<PhotoModel>`, or to tidy the surrounding logic. That would widen the change past a rename, so I keep the type exactly as it is.

Every reference has to move together. Those are the declaration, the initialisation in `initView`, the three `add` calls, and the `size()` calls in the counter strings. Also included are the null-and-empty guards in `init`, the adapter constructor argument, the `get(pager.getCurrentItem())` calls in both click listeners, and the `get(position)` and `get(selectedPosition)` calls. There is also a comment in `onPageSelected` that says an index outside `stringArray` would propagate. It should name the new field, otherwise it points at something that no longer exists. The field is private, so nothing outside this class can refer to it by name. The adapter receives the list object itself and is unaffected by what the field is called.

I'm deliberately not touching the existing quirks. The counter string is still built from `size()` before the emptiness check. The `!= null` guard stays even though the field is assigned in `initView`. Share still passes `fileExtention` while download passes `fileName`, with the misspelled model field name kept as is. `onPageSelected` still catches only its current error type. Fixing any of these would change behaviour, and the point here is a change with no behaviour impact.

The main risk is a missed reference. The compiler would catch that, since the old identifier would no longer resolve. A stale comment would not be caught, so I'll search the file for the old name afterwards. Other members that happen to contain similar substrings need no change.

For tests, nothing new is needed beyond confirming that behaviour stays fixed. Existing gallery tests, if there are any, should pass unchanged. Useful checks would cover the counter text after opening at a selected position greater than 0 and after paging. They would also cover the caption for position 0. Another check is that share uses the current item's extension as the suffix while download uses its `fileName`. The last is that the analytics title comes from the current item's `title`. Together these would confirm that every read moved to the renamed field.